The referee vote window's field names don't match what the fields do, and this makes the class harder to follow. The label filled by `setName` acts as the window's title, not a "name". The label in the bottom bar shows the polling status icon, not just "loading". The volatile flag read by the point-checking thread is specifically the checker's stop signal. I want these members renamed to describe their roles, with comments kept in line. The window must behave exactly as it does today.

The window keeps four members whose names describe their roles poorly. `scoreTable` is the only table in the window. `loadingLabel` sits in the south panel next to the save, reset and add-judge buttons. The checker thread gives it the `ajax_loading.gif` icon when it starts and clears the icon when it finishes. `stopRequested` is the volatile flag. `checkPoints` resets it to false and `stopCheckPoints` sets it to true, and the polling loop runs `updateTableData` and sleeps 2000 ms until the flag is set. `nameLabel` sits in the north region, and the overridden `setName` writes its text there. So it shows a title rather than the component name that `setName` normally stands for.

Nothing is broken in behaviour. The problem is only that a reader has to trace each field to learn its purpose. I plan to rename them to `table`, `statusLabel`, `stopChecking` and `titleLabel`. Those names say what each member is for in this window: the window's one table, a status indicator for the polling, the stop flag of the point checker, and the heading line. I considered a smaller edit, such as only adding comments to the declarations. That would leave misleading names at every use site, including the `setName` override, where `nameLabel` invites confusion with AWT's own component name. Renaming keeps the intent visible wherever the members are used.

The renames touch almost every method. The field declarations change, and so does `buildLayout`, which creates the title label, wraps the table in a `JScrollPane`, and adds the status label to `psouth`. `initTable` changes throughout, including the mouse listener that reads column 0 as the judge key and opens input dialogs for columns 1 and 2. The SwingWorker's `done` changes where it clears the selection and repaints. `checkPoints`, `stopCheckPoints` and `setName` change too. Two comments mention the old names and need updating. One is in the constructor, explaining why `initTable` must run before `buildLayout`. The other is in `checkPoints`, describing the polling loop. Stale names in comments would undo part of the point.

One thing needs care. `stopChecking` (currently `stopRequested`) has package-private access, not private, so another class in the same package could read or write it directly. I still need to search the project for outside references to the old name before renaming. If any exist, they must change with it, or the build fails. The other three fields are private, so their renames stay inside this class. The `volatile` modifier must stay on the flag, because the polling thread reads it while the caller of `stopCheckPoints` writes it from another thread.

There are no behavioural edge cases here, since the logic stays the same. The null check on `checkerThread` still means a second `checkPoints` call only clears the flag. The input validation is untouched: cancel returns early, and any answer other than "0" or "1" becomes 0. The swallowed exceptions also stay as they are. I'll make sure no reference to an old name survives anywhere in the class, including inside the anonymous `MouseAdapter` and `Thread` subclasses, where a missed one would fail to compile.

A test should pin down that behaviour is unchanged. Calling `setName` should update the text of the north label. `checkPoints` followed by `stopCheckPoints` should let the checker loop end and clear the status icon. Double-clicking a judge row's vote cell should still route to `setScoreValue` or `setScoreValue2` depending on the column. A clean compile of the whole project is the main check that every reference, including any outside the class to the package-private flag, was updated.